The I/O option classes for the matrix, event-list, attribute and animation formats depend on option-dialog types from the graph library whose names are single letters. In this class a handler, a group, a constraint binder and a choice item all show up only as N, L, l and x. That makes the option code hard to read, review and extend, and mistakes in casts or bindings are easy to miss. These types should carry descriptive names at every use, with the dialogs, presets, delimiter handling and stored configuration behaving exactly as they do now.

Today the edge attribute matrix options class builds its dialog from four library types with one-letter names. N is the option handler, constructed from the format description plus the localized "io.adjacencyMatrix.format" label. L is used for the file and data groups. x is the item type returned by oh.a(...) for the preset, cell-delimiter and text-frame choices, and every oh.i(...) lookup result is cast to it. l binds the delimiter and text-frame items to the preset's user-defined entry through its nested l.a condition. The nodeAttr and edgeAttr fields and the return type of getOptionHandler are also declared with these names. None of this says what the objects are, and x versus l, or N versus L, is easy to misread.

The fix is to refer to these types by descriptive names: OptionHandler for N, OptionGroup for L, EditorConstraints for l and ChoiceOptionItem for x. The same renames apply in EventListInputOptions, AttributeIOOptions and AnimationIOOptions, and the last also switches as and i in other library packages to Graph2DView and ExportViewFitter. I am renaming types only. The method names stay as they are (i, a, j, b on the handler, a on groups and constraints), and so does the nested condition type, which becomes EditorConstraints.a. Renaming methods as well would touch far more call sites and mix two concerns, so it can come later as a separate step.

Behaviour must not move at all. getAttributeType still returns Decimal only when the selected string equals the localized decimal label, and Text otherwise. setCellDelimiter and setTextFrameDelimiter still store a one-character string. The node and edge attribute name getters still return the defaults for input and the selected string for output. retrieveConfiguration still applies each setting only when its key under dialogID exists. getOptionHandler still rebuilds the handler on every call. If the file cannot be read during input, the fixed "Open File failed." message is still used. The casts keep the same runtime target, so a lookup that used to fail as x fails the same way as ChoiceOptionItem.

Other code has to follow. The oh field is probably declared in AbstractIOOptions, and the getOptionHandler signature in IOOptions and its implementations has to use the new handler name. Otherwise the overrides with the @Override annotation will not compile. Those places, and any other users of the old letters, still need a look. The further changed files probably include these and the library-facing declarations. A stale import of N, l or x anywhere would break the build, so I will search the whole project for those imports rather than rely on the four files I am editing.

One small risk is the nested condition type. It must resolve as EditorConstraints.a, and I will confirm that this nested type exists under the renamed outer class. I will also check that the overload of oh.a taking a name, an option array and an index still returns the choice item type, since the new local declarations of preset, delimEdit and textframe depend on that.

For tests, the build itself is the first check. Beyond that, I want tests that hold behaviour fixed. For input mode, getAttributeType should give Decimal for the decimal label and Text for anything else. The delimiter setters should round-trip one character. A configuration with only some keys present should change only those items. Two calls to getOptionHandler should return different handler instances. For output mode, the label and value attribute names should come from the selections, and the delimiter and text-frame items should become editable only when the preset is the user-defined entry.